In the video player's word lookup card, the phonetic labels are swapped. The American transcription appears under "英" and the British one under "美". Learners who compare accents are shown the wrong accent name. Each phonetic should appear under its correct label: US under 美, UK under 英.

When a search result comes back, VideoPlayFragment checks `getUsphonetic()` and `getUkphonetic()` and fills `tvUsPronunciation` and `tvUkPronunciation`. The text views, containers and speech tags are paired correctly: the US view gets the US phonetic and `iv_us_speech` gets `getUsspeech()`. Only the Chinese prefix literals are crossed. The US view says "英 /" and the UK view says "美 /". So the fix is to swap the two prefixes and nothing else. I don't want to swap views or data sources, because those bindings are already right and moving them would break the speech tags. Each label's visibility depends on its own phonetic being non-empty, so a word with only one accent still gets a single, correct label.

A test should open the player and find the "searchResult" fragment. It reads its `headerView` through ReflectionHelpers and asserts that `tv_us_pronunction` starts with "美 /" and `tv_uk_pronunction` starts with "英 /". Checking only the prefix keeps the test independent of the exact phonetic text.